The modal in-app message presenter still carries leftovers that make it harder to read. Its constructor creates an `ArrayList` and throws it away, and the `ArrayList` import exists only for that line. The event-parameter maps are called `dfn_event`, which doesn't match the naming in the sibling presenters. The impression method's message parameter is called `message1`. I'd like this code tidied so it reads like the other presenters. The events it logs, their keys and values, and when the polling timer stops must all stay exactly as they are today.

Right now `ModalMessagePresenter` builds an event map in three places: `trackImageClick`, `trackButtonClick` and `showAndTrackImpression`. Each one follows the same pattern. It starts from the growth-event JSON through the `ValueChain` chain, falling back to an empty `HashMap`. It adds `abx:gf:campaign_id` only when that key is missing, then sets the event type and action or image fields. Finally it hands the map to `logEvent` through `CommonUtils.parseValueWithDataType` with the `PREFIX` fix type. The logic is fine. The problem is readability: the local is called `dfn_event` in all three, and the impression method takes its message as `message1` while the click methods call theirs `message`.

The constructor also has a bare `new ArrayList<>();` statement. It allocates a list and never assigns it, so it does nothing. The `java.util.ArrayList` import is there only to support it. I'm removing both. The constructor then just stores `configuration` and `manager`, which is all it ever did in effect.

For the local, I'm renaming `dfn_event` to `paramMap` in all three methods. The slide-up message factory already uses `paramMap` for the same map, so the two presenters will read alike. The full-screen presenter calls its map `reqParam`. I could align all three on one name, but that is a separate edit and I'll leave it alone here. I'm also renaming the `message1` parameter of `showAndTrackImpression` to `message`, to match the click methods. I still need to check that the class has no field called `message` that this parameter would now shadow. The lambda `() -> message.growthEventParam` captures the parameter, and the parameter is never reassigned, so it stays effectively final and still compiles.

I'm deliberately keeping the raw `Map` type, and the `@SuppressWarnings("unchecked")` on `trackButtonClick`. The slide-up factory uses a typed `Map<String, Object>` and dropped its casts. Doing the same here would pull in questions about the generic signatures of `ValueChain`, `mapTyped` and `getMapFromJSONObject`. I want this change to be naming and dead-code removal only, so there is nothing behavioural to reason about. If the typed form is wanted, it can follow separately.

The risky part of a rename like this is a slip that changes what gets logged. Every key string has to stay byte-identical: campaign id, action id, event type, image URL, downloaded flag and image size. The campaign-id precedence has to stay intact, meaning a value from the growth-event params is never overwritten. The orientation branches must still read portrait data when `isPortrait` is true and landscape data otherwise. The image fields must still be added only when the bitmap is non-null. The text-layout branch must still add no image fields. The early return when the dialog is not showing must remain ahead of any map building. The KITKAT check that chooses `getAllocationByteCount` over `getByteCount` must stay untouched. The close-style checks that cancel the timer are not part of this edit at all.

A test should capture the `Event` passed to `logEvent` for an image click, a button click at index 0 and at index 1, and an impression in portrait, in landscape and with a text layout. For each one it should assert the exact key set and values. That includes the case where the growth-event params already supply `abx:gf:campaign_id`, and the case where they are null, which should yield only the keys the method adds. Run against the code before and after, those assertions should pass unchanged.